The network request class builds strings that are never logged or used when a response signals session expiry or account activation, and so do adapters, listeners and fragments across the app. This dead work clutters the code and allocates objects for nothing. I want it gone while every response and error stays exactly as it is today.

In `GsonRequest`, the branch that turns a session response into an `ApiError` with code 440 first builds a `StringBuilder` with "clearSessionResponse: " plus `sessionResponse.getResponse().userId`. The activation branch, which returns code 427, builds one from "activateAccResponse: " plus the response `type`. Neither result is kept or logged, so they are leftover debug statements. I am deleting the same pattern in the other classes, such as the adapter constructors, `ErrorMessages` and `ImagePostProcessor`, and the files not yet done still need a look.

Removing them should not change behaviour. `append` handles a null `userId` without failing. Each branch also calls `sessionResponse.getResponse()` again when it builds the error, so a null response would still fail at the same point. A test should check that the 440 error carries the user id as a string. It should also check that the 427 error carries the id, or an empty string when `userId` is null, with the original message in both cases.